The VIP management screen gives no way to sign out. A user should be able to log out from it: the backend session should be ended, and the app should then forget the stored tokens and the signed-in user on this device.

Right now VipManagerActivity only sets up its binding and has an empty initTitle. Nothing on this screen ends a session. I want a logout entry point that the screen's UI can call. It should send the backend's logout request with the current access token from AuthStore as a Bearer header. After that it should call TokenManager.clearTokens so the local state drops the tokens. I run this in AppContext.launch rather than a screen-bound scope, so the work is probably not cut short if the activity closes right after the tap.

I wrap the network call in safeApiCall(false) and ignore its result on purpose. Local tokens have to be cleared even if the request fails or the device is offline; otherwise the user could be stuck signed in. One edge case is an empty or expired access token. The request may then be rejected, but clearing still happens.

A test should pin down that clearTokens runs whether the API call succeeds or fails. It should also check that the header carries the stored token. I still need to look at whether RemoteApi's service already declares logout and whether TokenManager exposes clearTokens in this form.